The counter coroutine that bumps a per-key request count is typed against opaque short-named coroutine types (qpm, qnx, qzl) and imports the j$ backport of ConcurrentHashMap. This makes it hard to read and inconsistent with the surrounding flow code, which is moving to the standard Kotlin coroutine types. The wanted outcome is the same increment behavior, expressed in terms of Continuation, Unit and FlowCollector.

Today IncrementCounterCoroutine takes a qpm as its continuation and returns qnx.a from c. In d it casts its arguments to qzl and qpm before calling e. e in turn builds a fresh instance carrying the same increment flag, manager and key. When the flag is set, the body puts key → getOrDefault(counts, key, 0) + 1, so a missing key becomes 1. The neighbouring classes (UriPathFilterFlow, ResolveUrisCoroutine, SyncRoomsSuspend) are being moved onto Flow, FlowCollector, ProducerScope, Continuation, CoroutineSingletons and Unit. SyncRoomsSuspend constructs this class with a null continuation. To keep the types lining up, I swap qpm for Continuation, qnx.a for Unit.INSTANCE and qzl for FlowCollector in the constructor, in d and in e.

I only change the type names and leave the logic alone. I keep ConcurrentMap$_EL.getOrDefault, because that is the call the map update actually depends on. I switch the ConcurrentHashMap import to java.util.concurrent, but the declared type of counts on the manager still needs a check so the two agree. The base classes qqg and qrg stay as they are for now. A test should confirm three things: a disabled flag leaves counts untouched, a first enabled call stores 1, and a second call stores 2. It should also check that d still returns Unit.INSTANCE.